The heavy shovel level 2 usage procedure tracks the block it is digging with three local variables whose names do not say which axis each one holds. One of them is even named after snow, though it is just the z coordinate of every block in the cube. Reading or fixing the 3×3×3 dig loop means working out by hand which variable is x, y or z. I want these coordinates named clearly by axis, with the comments worded to match, and the shovel must behave exactly as it does today.

Today the procedure declares three doubles, `column`, `layer` and `snowCurrClip`, all set to 0. Once the held-item and material checks pass, it sets them to x + 1, y + 1 and z + 1. The nested loops each run three times. The innermost one decrements `snowCurrClip` after each block. The middle one resets it to z + 1 and decrements `column`. The outer one resets both and decrements `layer`. So `layer` is y, `column` is x and `snowCurrClip` is z, and the cube is cleared from the top layer down. The three values feed every `BlockPos` used for the material checks, the snow block check, the drops and the destroy call. They also feed the `Vector3d` origin of the eight per-layer snowball commands.

The trouble is readability, not behaviour. `snowCurrClip` has nothing to do with snow beyond the fact that one branch handles snow. `column` and `layer` are only loosely tied to axes, and a reader has to trace the loop resets to map them. The existing comments also say "columns 11, 10 and 9" and "the column moves down", which carries the same vagueness into the documentation.

I am going with a straight rename to `posX`, `posY` and `posZ`, and I am rewording the comments to speak of x and of the layer as y. I considered computing positions directly from the loop indices `index0`, `index1` and `index2`, or building one `BlockPos` per iteration and reusing it. Either would make the code tidier, but either would also change how the visiting order and resets are expressed, which is exactly where a slip would change which blocks get dug. A rename keeps the arithmetic, the order and the casts to int identical, so I can be confident the shovel's behaviour does not move.

Edge cases stay as they are. The cube still starts at the +1 corner and steps down by one on each axis, so x = 10 still covers 11, 10 and 9. `stopMining` is still read for every block, so after the stack breaks the rest of the 27 iterations skip their work. The snow branch still compares only the block type, and it still relies on the execute-if guards to pick the right layer count. I need every occurrence replaced consistently, above all in the long `||` chain of material checks and in each of the eight command-source constructions. A single stale `column` left there would not compile, since `column` would no longer be declared.

Beyond this file, the level 1 and level 3 shovel procedures, or similar dig-area procedures, probably share the same naming. They still need a look so the names match across the project. Nothing outside this method reads these locals, so no callers have to change.

For a test, I would dig in a known setup before and after the rename and compare the results. The centre is at, say, (10, 64, 10), with a mix of dirt, grass, sand, clay and snow of several layer counts in the 3×3×3 around it. The test should pin down that exactly the blocks from 9 to 11 on x and z and from 63 to 65 on y are removed, top layer first. Each snow block with N layers should yield N snowballs at its own position. Once the stack breaks, no further blocks should be removed.